The font field widget gets its modify listener backwards. Calling addModifyListener does nothing, and the only way to register a listener is to call removeModifyListener with it. Callers who use the normal SWT pattern never get change notifications, and calling remove with their listener actually subscribes it. The widget also leaks resources: every repaint allocates a red Color that is never freed and adds another resize listener, and the font it creates for its text is never released. Add and remove should behave in the usual way, and the widget should stop leaking over a long session.

Right now addModifyListener assigns null to its own parameter, so it has no effect. removeModifyListener stores whatever it is given in this.listener, and its comment even says a later call replaces it and null stops notifications. I will make add store the listener, still as a single slot where a later call replaces the earlier one. Remove will clear the field only when the argument is the stored listener, so removing some unrelated listener leaves the current one in place. Keeping a single slot instead of a listener list matches how the field is used elsewhere in the class, and the comments on both methods need rewriting. The sibling file field widget has the same inverted pair and the same paint code, so I am fixing both together.

The paint listener builds a new Color(null, 255, 0, 0) on every paint and never disposes it. Using the display's SWT.COLOR_RED system colour removes that allocation, and system colours must not be disposed, so no cleanup is needed for it. The same paint handler calls addControlListener every time it runs, which stacks up resize handlers. A boolean guard, controlListenerAdded, means it is installed only on the first paint. I am keeping it inside the paint path so the timing of when it gets installed stays the same.

textFont is never disposed either. I will attach a dispose listener to the text control that disposes textFont when it is non-null, because the font may never have been created. Tests should check that addModifyListener leads to notifications, that removing the same listener stops them while removing a different one does not, that repeated repaints register only one resize handler, and that disposing the widget releases the font.